When the server reports an expired login, the forced re-login should happen exactly once: one token wipe and one relaunch to the login screen. The subscriber that handles it should also stop keeping its own long-lived reference to a Context.

Today MyApplication's onCreate registers a fresh ReLoginSubscriber on the default EventBus every time it runs, passing `this`, and the subscriber stores it in a public `context` field. EventBus only rejects re-registration of the same object, so a second new instance would be accepted silently. Each ReStartEvent would then clear the token and patient id and relaunch SingleActivity once per instance. I plan to register only when EventBus reports no subscriber for ReStartEvent yet. I also want to drop the constructor argument and have onReStart read MyApplication.instance when the event arrives, so nothing holds a Context field.

This has two edge cases. The hasSubscriberForEvent check counts any ReStartEvent subscriber, not just this class, so I still need to confirm nothing else subscribes to that event before the application does. MyApplication.instance must also be set before any ReStartEvent can be posted, which I need to check. A test should post one ReStartEvent after onCreate and confirm the preferences are cleared and exactly one relaunch occurs.